The feedback screen's generated binding calls helpers whose names say nothing about what they do: e_2.x and e_2.w decide what happens when the user submits feedback, and the text of the feedback input is set through a utility in an animation package. The code should read plainly. Submitting a low rating (below 4) emails the rating and message. A higher rating opens the store listing. The other path shows a message to the user. Back/close pops the screen. Behaviour must not change.

Right now the binding pushes feedbackMessage into feedbackInput through LottieViewUtils.setText whenever dirty flags 0x3 are set. That setter has nothing to do with animation, so its home is misleading. In the click dispatcher, options 1 and 2 call navigateUpFrom(2131362144) on the BaseNavFragment. Option 3 reads ratingBar.rating from FeedbackBaseBinding. Below 4F it builds the rating as a string, then "\n ", then handler.message, and passes that to e_2.x. Otherwise it calls e_2.w with the context. In the outer else branch, which probably means the message is missing, it shows string 2131951977 through showToast. The e_2 names are unclear, and a reader cannot tell one helper mails and the other opens the store.

The rest of the project is moving to descriptive names at the same time. Other bindings are also switching to set text through TextViewAdapter.setText. The app.tasks helpers are becoming top-level functions. BaseNavFragment's navigation and message methods are being renamed. So I'll follow those names here rather than keep local aliases or wrap the old object. Leaving this file on the old names would break compilation once the other files move. I still need to check that popFrom and showMessage really exist on the base fragments with the same semantics, and that the new mail and store functions take the same arguments.

Behaviour has to stay identical. That means the same 4F threshold with a strict less-than, the same message format, the same destination id and string resource, and the same null-safe handler calls. A test should pin several cases. A rating of 3.5 sends mail with the exact text, and a rating of exactly 4 opens the store. The fallback branch shows the resource message. Options 1 and 2 pop from the same destination. The input text updates only when dirty bits 0x3 are set.